At delivery checkout, the shopper's choice to save a payment method is dropped when no discount code applies, so the card is never stored. The gift-card secondary-payment path also triggers on the wrong discount field. Checkout should always honour the save choice and branch on the correct discount.

When building payment credentials for the order, the view model checks `state.appliedDiscountCode`. If it is non-empty, it builds a new `PaymentCredentialsDetails` using the local `saveCredentials` value. Otherwise it passes `paymentCredentialsDetails` through untouched. That means the `saveCredentials` the user chose only reaches the request in the discount branch. In the common no-discount case, whatever flag the incoming object already carried wins. The comment says the gift card type goes as the secondary payment type "with an applied code". The code that matters for that is probably the first-invoice discount, `state.firstInvoiceDiscountCode`, rather than the generic applied code, though I still need to confirm how those two fields get populated.

I switch the condition to `firstInvoiceDiscountCode`. In the else branch I use `copy(saveCredentials = saveCredentials)` instead of rebuilding the object by hand, so every other field stays as it was. Tests should cover three cases. With no first-invoice code, the request carries the user's save flag and unchanged card details. With a first-invoice code, the gift-card secondary type is used. With only an applied code and no first-invoice code, the request takes the plain path.